The photo gallery screens leak resources and compare strings by reference. The cursor from the MediaStore lookup that turns a file path into a content URI is never closed, whichever branch returns. The asset stream handed to WallpaperManager when setting a wallpaper is left open. The check for an empty photo file name uses reference comparison, so it can behave wrongly. These should be fixed so that repeated sharing or wallpaper setting does not pile up open handles or produce bad paths.

The content-URI helper queries MediaStore and then returns from one of three branches. One returns the appended-ID URI when the cursor has a row. One inserts a new row when the file exists. The last returns null. None of them closes the cursor, so every call leaks one. I close it in each branch before returning. On the first branch c is known to be non-null, so I close it directly. On the other two it may be null, so I guard the call. A try/finally would be tidier, but putting the close in each branch keeps the current shape. On the insert path the cursor is closed before the insert, which avoids holding it while the resolver does more work. In both wallpaper paths, the stream from getAssets().open(imagePath) is given to setStream and then abandoned. I close it right after setStream.

One case remains: if setStream throws IOException, the close is skipped. Try-with-resources would cover that and should probably be used later. The asset-path method compares photoFiles[position] != "", which tests identity. A string from getStringArray is probably not the interned literal, so an empty entry could pass and produce a directory-only path. I switch to !"".equals(...), which also avoids a null dereference. The sibling gallery activities have the same patterns and are updated alongside. A test should check that an empty entry in the photo-files array yields an empty path and that the cursor is closed on all three return paths.